FamilyMemberActivity calls MemberAdapter through Java-style setListener and setMembers setters. These calls no longer fit how the adapter exposes its listener and member list, so the screen's wiring doesn't line up with the adapter. The calls should use the adapter's properties, and refresh and member selection should keep working as they do now.

Right now the activity wires the click handler with mAdapter?.setListener(object : MemberAdapter.OnMemberClickListener { ... }). It pushes results in with mAdapter?.setMembers(data!!) and then calls notifyDataSetChanged. MemberAdapter probably exposes listener and members as Kotlin properties, so the idiomatic form is a property assignment. This is the same move other screens are making, such as listener = this in the mine tab and data = beans in the label screen. I'll switch both call sites to mAdapter?.listener = object ... and mAdapter?.members = data!!. The safe-call assignment still does nothing when mAdapter is null.

The behaviour should stay the same. onMemberSelected still branches on from == FROM_MINE. The refresh callback still clears isRefreshing and dismisses the dialog before the list is replaced. notifyDataSetChanged still follows the assignment. The data!! stays, so a null result still throws, exactly as before. MemberAdapter's property names and the other callers of the old setters still need a look. A check should confirm that a refresh repopulates the list and that tapping a member still reaches onMemberSelected.